When a vitamin reminder fires, the app should show the reminder dialog if the reminder list is on screen, and post a notification if the app is hidden. Today the "is the app on screen" answer depends on a global foreground flag that does not follow the screens actually shown. This probably breaks the common path of opening the reminder list from the dashboard: once the dashboard is left behind, the app can treat itself as hidden while the list is in front. The visibility decision should follow the real start and stop of screens, and the alarm tests should prove this.

Right now the alarm tests decide visibility by assigning `MyApplication.isAppInForeground` directly. The hidden-app test sets it to false. The visible-app test sets it to true and builds a `RunningTaskInfo` inline so the shadow `ActivityManager` reports `LandingActivity` on top. Two other tests also force the flag to false before firing. None of this goes through any activity lifecycle, so the tests say nothing about whether the app keeps its answer correct as screens come and go.

`isApplicationVisible` checks that the top task belongs to this package and then returns the static flag. The flag is global and probably set by individual screens. So moving from the dashboard to the list can leave it wrong: if the dashboard's stop clears it after the list has started, an alarm fired while the list is showing is handled as if the app were hidden. I am moving the decision to `MyApplication.startedScreens`, a count kept by activity lifecycle callbacks. Android starts the next screen before it stops the one being left, so the count stays above 0 during that handover. `isApplicationVisible` will read this count instead of the flag.

Once that changes, writing the static flag in the tests proves nothing, so those assignments go and the `MyApplication` import goes with them. I could set `startedScreens` from the tests, but that skips the callbacks, which are the part that has to be right. Driving real lifecycles through Robolectric's `ActivityController` tests the real counting.

In the hidden-app test I build `LandingActivity` with a controller, add the reminder, then pause and stop it. The running task still has to report `LandingActivity` on top, so the package check passes and the count of zero alone decides "hidden". That makes sure the notification path is chosen for the right reason. The visible test becomes the dashboard scenario: log a user in, set up `DashboardActivity` through a controller, launch the list, and only then pause and stop the dashboard, matching Android's order. With `LandingActivity` reported on top and the count still positive, the dialog must appear.

The running-task setup is now needed in two tests, so I am pulling it into a small `onTop(Class)` helper next to the other private helpers. In the two tests that only removed `isAppInForeground = false`, nothing sets running tasks. The shadow probably reports none, so `isApplicationVisible` should return false whatever the count is, and those tests should keep their hidden-path behaviour. I want to confirm that rather than assume it. I also need to check that the `loggedIn` helper gives the dashboard enough state to set up cleanly.

The tests should pin down two things. First, a reminder firing after every screen has stopped produces a notification whose tap opens the list with the alert. Second, a reminder firing after the list was opened from the dashboard, with the dashboard stopped afterwards, shows the reminder dialog. The second is the case the old flag probably got wrong, so the renamed test describes that path instead of a generic "visible app".